When the app targets Android 12 or newer, every PendingIntent it builds must say whether it is mutable. Today none of ours do: the app-update check notifications (checking, update found, no update, failed), plus alarms, download and push-message notifications in other services, would fail at creation and break those flows. Every one of these should declare its mutability so they keep working on new Android versions, with unchanged behaviour, including tapping the "update found" notification opening the newest update link.

In CheckAppUpdateService, each notification path builds its content intent with PendingIntent.getActivity and a single flag: FLAG_UPDATE_CURRENT for the "checking" and "failed" notifications, and FLAG_CANCEL_CURRENT for "update found" and the manual "no update" case. None of them states whether it is mutable. From Android 12 on, an app targeting that level must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or creating the PendingIntent throws. The same pattern runs through CheckNovelUpdateService, CheckPluginsUpdateService, AutoBackupService, DLAppService and MyFirebaseMessagingService, so the fix has to go everywhere together, probably alongside raising the target SDK.

I'm OR-ing FLAG_IMMUTABLE onto the existing flag instead of using FLAG_MUTABLE. None of these intents is meant to be filled in by whoever fires it; each carries a complete Intent (an empty one, a view intent for the updatefile link, a service or broadcast intent). Keeping the original flags matters. FLAG_CANCEL_CURRENT still has to drop the old PendingIntent so the tap opens this response's link, and the AlarmManager.cancel calls still have to build a PendingIntent matching the old one. I'd also like to check that cancels still match alarms registered by older installs without the flag. In AutoBackupService the conditional needs brackets so the immutable bit applies to both FLAG_UPDATE_CURRENT and FLAG_NO_CREATE.

The constant exists from API 23. If minSdk is lower, it is probably ignored on older devices, but the lint setup still needs a look. Other PendingIntent call sites in files not covered here need the same treatment. A test should build each of these PendingIntents under a target of 31 or higher without an exception, confirm the immutable flag is set, and confirm that a second "update found" result replaces the earlier link.